When the contents screen's fragment is detached and attached again, its view is rebuilt and the content-type buttons (such as "Figures") show up twice. Each content type should appear once, however often the view is rebuilt, so the list stays correct.

TocFragment keeps the root view from its first onCreateView and hands the same view back on later calls. The content-type buttons live in that kept view. setupContentTypes adds a button for each content type without clearing what is already there, so a second pass after a detach and attach doubles the row. The kept view may also still sit in its old parent, so I take it out of that parent before returning it. I clear the content-types container at the start of setupContentTypes rather than stop keeping the view. Inflating a fresh view every time would lose whatever state the kept view is meant to hold.

For the test, the existing content-types test in BrowseManualsTest opens a manual and then runs a detach and attach of the top TocFragment, followed by idle. It keeps its existing assertion of exactly one child in toc_content_types, labelled "Figures". Looking the view up through the same fragment instance makes sure the test reads the rebuilt view.